The `format` method of `ValueFormatter` is hard to read. Its locals have terse or misleading names: `sContext`, `v`, `col` and `cn` give no hint of what they hold, and `col` suggests a column when it is really a parameter set item. The `steps` list is a raw `Vector`, so every element needs a cast. I want the method to read clearly, with names that say what each value is and a typed step list. It must behave exactly as it does now, because other code and the comments depend on its current rules for null sources, the '@' prefix and the modes.

Today `format` walks `steps`. For the first step it evaluates `source` into `v`, or uses null when there is no source. In mode 0 it picks a `ParameterSet` called `col`. With no dest, that is the current item, or the `_feeds` special item when `v` starts with '@', in which case argType becomes 4. With a dest, it looks the item up by the dest's evaluated name, throws a `ScriptException` when none is found, and uses parameter addressing when that name starts with "_". In mode 1 it passes `cn`, the dest name or null, to `formatNamed`. Every later step calls `formatValue` on the running string. The logic is fine. The trouble is the vocabulary: `col` hides that this is an item, and `v` and `cn` say nothing.

My plan is a pure rename plus generics. `sContext` becomes `context`, `v` becomes `sourceValue`, `col` becomes `item`, and `cn` becomes `itemName`. `steps` becomes `Vector<FormatStep>`, which lets me drop the cast in the loop. I could restructure the method, for example by pulling out the mode 0 branch or caching `dest.evaluate`. But that would mix behaviour-sensitive edits into what should be a readable, reviewable rename. The repeated `dest.evaluate(context)` calls stay as they are, because evaluating once could change behaviour if evaluation has side effects.

The comments have to change with the names. The one explaining why `substring(1)` is safe must refer to `sourceValue`, and the mode 1 note must say `itemName`. The same style of clean-up is happening elsewhere. `FormatStep.formatItem` renames its `col` parameter and Javadoc to `item`, so that signature lines up with the call site. In `ScriptContext`, `operations` becomes `operationContext`. Neither touches behaviour. The public method signature only changes a parameter name, so callers are unaffected. Making `steps` generic could produce warnings or errors in code that adds non-`FormatStep` objects to it. That probably doesn't happen, but I should check the places that populate `steps`.

Edge cases stay as they are. With no steps the result is "". In mode 0 with no dest and a null source, null reaches `formatItem` because the '@' check guards against null. With modes other than 0 or 1, the first step leaves the value empty and the later steps format "". The error message text for a missing dest item is unchanged.

Tests should pin down behaviour before and after the change. An empty step list gives "". A mode 0 source of "@x" with no dest reads "x" from `_feeds`. A plain source with no dest reads from the current item. A missing dest raises the "specified in the formatter, does not exist." exception. In mode 1 with no dest, `formatNamed` receives a null name. Chained steps apply `formatValue` in order.